The helper that starts the app's launcher activity and prints its view tree builds that activity its own way, not the way the rest of the test suite does. Its printed hierarchy can therefore differ from what the tests actually see. It should start the activity exactly as the tests do.

Right now Avvio resolves the launcher activity from the package manager, turns it into a Class<? extends Activity>, and builds it directly with Robolectric.buildActivity(launcher, main).setup().get(). It then prints "== " plus the simple name and walks the decor view. The test base class already has its own way to start an activity, BaseTest.avvia, which probably does extra setup that this direct call skips. So the dump could describe a different state than the tests actually exercise.

I could copy that setup into Avvio, but two copies would drift apart. Calling BaseTest.avvia(launcher, main) keeps one code path. It also leaves the Robolectric import unused, so I drop it. I still need to confirm that avvia is static, that it accepts a Class<? extends Activity> and an Intent, and that it returns the Activity. A check should run Avvio and confirm it still prints the launcher's name and a non-empty view hierarchy.